The share-contact observer, like the other list observers that feed paged lists into adapters, still works through opaque names: it casts to `j`, uses an adapter of type `k`, and calls `r`. Readers can't tell what it does. It should use the real paging types and method names so the code reads and maintains clearly.

Today `ShareContactObserver.a` casts the incoming value to `j`, reads `fragment.adapter` as a `k`, and, if the adapter isn't null, calls `r` with the list. The behaviour is clear enough: a list that arrives while the fragment has no adapter is dropped, not queued. The names hide that this is a paged list going into a paged-list adapter. I'll switch the imports to `androidx.paging.PagedList` and `PagedListAdapter` and call `submitList`. I'm not adding a wrapper, because the other observers are getting the same direct substitution and they should stay consistent.

The null check and the drop-on-no-adapter rule stay exactly as they are, so nothing about timing changes. What still needs a look is whether the fragment's `adapter` field is declared with the new adapter type. If it isn't, the assignment won't compile. A test should confirm that an emission with a null adapter does nothing, and that one with an adapter calls `submitList` once with that same list.